The store init-state screen crashes when the video player reports a size before it knows the video's height. Integer division by a zero height throws. Such a video should simply fill the parent, the same way a portrait video does, instead of taking the screen down.

In StoreInitStateActivity, the size-change callback decides the video layout by dividing iMediaPlayer.getVideoWidth() by iMediaPlayer.getVideoHeight() as integers. A result below 1 means portrait, which gets MATCH_PARENT for both dimensions. Anything else goes to the full-width branch. When the player fires before it has a height, that height is 0, and the integer division throws an ArithmeticException. I test for a zero height first, so the short-circuit OR skips the division entirely. Falling back to MATCH_PARENT puts this case with portrait, which is the least surprising layout when dimensions are unknown. Converting to floating-point division would not help here, because it gives Infinity or NaN and quietly picks a branch.

The same pattern appears in StoreInitStateFragment and needs the identical guard. StoreDetailActivity divides by the width, so there the guard keeps measuredHeight when the width is 0. A test should pin down a 0 height giving MATCH_PARENT with no exception, and check that 720x1280 and 1920x1080 still take their current branches.